In the order refund screen, the field holding the refund confirmation dialog is named `confirmDialog3`. The trailing "3" implies there are other numbered dialogs when there is only this one, which confuses anyone reading or extending the class. The field should get a plain, descriptive name. The refund confirmation flow must behave exactly as it does now.

OrderRefundActivity keeps one ConfirmDialog field, commented as the 确认退款 (confirm refund) dialog. showConfirmDialog creates it lazily on first use: it builds the dialog with getActivity() and an empty string and attaches a ConfirmListener whose onConfirm calls submitRefund(). Each call then builds a SpannableStringBuilder that colours refundFee and actualRefundMoney with colorPrimary_gold, sets it as the content and shows the dialog. Nothing else in the activity needs a counter, so the "3" suffix carries no meaning and probably comes from copying code elsewhere. I'll rename the field to confirmDialog.

This is a rename only. The null check, the single listener wiring and the per-call content update all stay the same, so the dialog is still reused across calls and its text is refreshed each time. The field is private, so only this class refers to it. I'll still grep the activity so no use of confirmDialog3 is missed, and make sure nothing else here is already named confirmDialog. No resources or layouts depend on a field name. A test is barely needed. At most, a check that tapping confirm still calls submitRefund once, and that a second call reuses the same dialog with updated amounts.